When a GIF chosen in the GIF search becomes a pending media item in the composer, it keeps its URL, preview and size but drops the guid the server knows it by. Posting that GIF therefore cannot refer to the server's own GIF. The pending item should carry that guid.

In PendingModel, the Media constructor for a GIF from the search takes a type, URL, optional preview URL, width and height. It delegates to the primary constructor with type, url, width and height, then null in every remaining slot except the last, which gets previewUrl. The guid is never accepted, so it is lost even though the server returns one alongside url and preview_url. The fix is to add a guid parameter to that constructor, defaulting to null, and pass it into the slot before previewUrl. I still need to confirm that slot is the guid field on the primary constructor. I am choosing this over a second overload because existing callers keep compiling unchanged, while GIF-picker callers can start passing the guid.

Next I need to find the callers that build this from a GIF model and have them hand over its guid. A test should check that a GIF picked in the composer ends up as a pending media item with the server's guid and its preview URL. A GIF built without a guid should still work, with the guid left null.